The My Deliveries screen misbehaves when its view is torn down while the fragment lives on, for example on the back stack. The view binding, listeners and toolbar view are only released when the fragment is destroyed, so the old view is held and delayed week-swipe work can touch a dead view. After recreation the screen can lose its presenter parameters. Snackbars made without a custom action hide their button, and the undonate snackbar registers its dismiss callback twice. The screen should release its view correctly, keep its parameters across recreation and show snackbar buttons.

Right now the fragment creates `_binding` in onCreateView but clears it only in onDestroy. In the same place it calls removeListeners and detachViews, and the comment says both read binding. onDestroyView only logs. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The binding then holds the old view hierarchy, and the listeners stay attached to views that are gone. When the view comes back, onCreateView builds a new binding on top of the old setup. The KDoc on `binding` already says "after onDestroy clears it", so the code matches the doc, but the lifecycle choice is wrong.

My fix moves removeListeners, detachViews and `_binding = null` into onDestroyView, in that order, before super.onDestroyView, because both teardown steps still need binding. onDestroy just calls super. I update the KDoc to name onDestroyView. I considered keeping the teardown in onDestroy and only adding null checks, but that still leaks the view on the back stack. Doing the teardown with the view's lifecycle is the standard pattern.

Clearing binding earlier opens a window where the fragment is added but has no view. Two places need a guard. The first is the postDelayed block that selects the week after REFRESH_DELAY. It only checks isAdded, which stays true while the fragment sits on the back stack, so I also bail when `_binding` is null. The second is doSwipeToWeek, which can be reached from that delayed block and probably from presenter callbacks. I give it an early return when the fragment is not added or binding is null, before it touches requireActivity or the adapters. Other binding reads that can run asynchronously, such as presenter view callbacks arriving after onDestroyView, still need a look.

In onCreate, parseBundle takes `savedInstanceState ?: arguments`. On recreation that reads the saved-state bundle. Unless onSaveInstanceState writes the same companion keys, the presenter params come out unset. I have not confirmed that it does, and probably it does not. The arguments bundle survives recreation anyway, so reading arguments every time is simpler and correct. A null arguments bundle still leaves the params unset, as the comment says.

Two snackbar issues. createIndefiniteSnackbar calls setAction with a null listener. Snackbar treats a null listener as "no action", so the button is hidden. The old comment in showUndonateSnackbar says as much: it re-sets the action "so the button shows". I change the default to an empty lambda so every indefinite snackbar shows its button. createIndefiniteSnackbar already adds nullifySnackbarOnDismissCallback, so showUndonateSnackbar was adding the same callback a second time. I drop the duplicate and reword its comment: it now only routes clicks to myDeliveriesPresenter.onUndonateClick.

Tests should cover these cases. Move the fragment to the back stack and back again; binding must be released and rebuilt without crashing or duplicate listeners. Destroy the view before REFRESH_DELAY elapses; the week selection and doSwipeToWeek must do nothing. Recreate the fragment with arguments; the presenter params must match the arguments. A snackbar from createIndefiniteSnackbar must show its action button, and an undonate snackbar must call onUndonateClick on tap and nullify the snackbar exactly once on dismiss.